The utility class offers two differently named helpers for converting dp values to pixels, and call sites are split between them. Screens should all go through one consistently named conversion helper so the API is easier to find and maintain, with no visible change in spacing or sizes.

Right now the word cell binding in WordFillFragment pads each view by calling StringUtils.dpToPx for 2 dp horizontally and 10 dp vertically. As its comment notes, this runs on every bind, including for recycled views. Other screens call StringUtils.dip2px for the same job. Having two names for one conversion invites drift. I want a single entry point, dipToPx, and every caller pointed at it. I prefer moving all callers to one name over keeping both helpers as aliases, because aliases would keep the ambiguity alive.

Here only the method name changes. The arguments, the per-bind padding and the text binding below stay exactly as they are. The same sweep covers the ExamAQuestionFragment and NewAQuestionFragment drag heights, BottomPhotoLayout, the O2O option views, ErrorBookManagerView, StudyGroupHomelessLayout and AddErrorBookActivity. It also covers the ParamSigner.isBlank calls, which become isEmpty. I still need to check that isEmpty treats whitespace-only answers the way callers expect. A test should pin down that dipToPx gives the same pixel value the old helpers did at a few densities, so the padding stays unchanged.